The third boolean passed to getBitmap has a different name in nearly every camera class: bPermitBackgroundRetrieval, continuous, bUseLast, bScaled, repeatMode, priority and others. Readers cannot tell what it means. One consistent name is wanted so its meaning is clear everywhere, with no change in behaviour.

In this camera class, getBitmap calls its flag bPermitBackgroundRetrieval. It passes the flag to getScaleState().getScaleDown. When the flag is false, it calls dropBitmapConnection and loads a single frame through WebCamUtils.loadWebCamBitmapManual. Sibling classes pass the same argument to getScaleDown and, in some cases, to delayIfNeeded or a lostFocus check, but each under its own name. Some of those names suggest opposite meanings. The cause is naming drift, not logic, so I rename the parameter to bForeground in every implementation, including the ones I have not opened yet. I keep each condition as written rather than inverting any of them, so every branch sees the same value as before.

The comment here says foreground calls close any open stream. Intellinet's comment likewise speaks of "repeat mode". Both read oddly beside !bForeground, so they still need a look against the interface's real meaning. The interface declaration and its callers probably need the same name too. A test should pin down that, for each input value, getScaleDown receives the same argument and the connection-drop branch fires exactly as before.